The workflow sign selector screen has two problems. When it finishes itself early during onCreate, it keeps running setup code against a screen that is closing. After loading, it fills the list of next-step users off the main thread, even though that list backs a visible adapter. This can crash the list or corrupt what it shows. The users should still appear after loading, without these risks.

In onCreate, after the early-exit branch that may start another activity, the code calls finish() but then keeps going. It looks up backButton and saveButton and does the rest of setup on an activity that is already going away. Returning right after finish() stops that. The loading task runs the service call in its background step. It then calls userList.addAll with the accept users of the first next step. userList is the list the adapter holds, so it changes on a worker thread while the ListView may be reading it. The old comment says a refresh in success() is enough, but the change itself has already happened off the UI thread.

I plan to copy the fetched users into a field on the task, loadedUsers, in the background. In success(), which runs on the main thread, I add them to userList and then call notifyDataSetChanged. If there are no next steps, loadedUsers stays null and nothing is added. The refresh still runs either way. nextStepId is still set in the background. A test should check that userList has no new entries until success() runs and then holds the fetched users. It should also check that the early-finish path reaches no view setup.